The "connect to the camera's hotspot" button on the second AP-bind page can only be triggered by a real tap, so other code and tests cannot drive that step. The page should also set the LOCAL_AP bind type in the same style the other bind pages now use.

Right now AddAPDevice2Activity wires its flow entirely inside click listeners. When the fromWifi flag is absent, the listener sets the bind type to LOCAL_AP with the setter call and then starts AddDevice1Activity. Nothing outside the activity can fire that step except a view tap. Sibling pages are gaining static companion entry points with @JvmStatic, such as the ones in AddDeviceQRCodeActivity and onNextClick in BindCameraNextActivity, so I want the same for this page. I keep the entry point thin: onNextClick(activity) finds the connect_ap_bind TextView and calls performClick(). Copying the listener body into the companion would be a second copy that could drift, and performClick keeps the existing listener as the one source of behaviour.

ADDXBind appears to be moving to property-style access, since other callers now use bindType, isInCableQRBindFlow and isInCableAPBindFlow. So in this file I also replace setBindType(LOCAL_AP) with an assignment to bindType. Any other setBindType or getBindType callers still need a look. A test should check that onNextClick without the flag leaves bindType as LOCAL_AP and starts AddDevice1Activity, and that with the flag it takes the direct-connect path.